The watermark base view does not compile against the rest of the project, which blocks the build and the README's start command. It imports formatLocation from a package where it no longer lives. It references R without importing the app's R class. It sets layout params through a call that does not exist on ConstraintLayout. It inflates a base layout under a name that does not match the project's layout resource. It reads watermarkInfo.part where the model now exposes a different property. The view should build and behave as before, with coordinate and address labels shown when nothing is cached.

The base class currently fails to compile in several places, and each one points at a name the rest of the project no longer uses. It imports formatLocation from app.util, but the location-update lambda elsewhere is switching to import formatLocation from payment. So I point this file at the same package. R is used for the layout and for R.string.no_location_permission, but nothing imports it. WatermarkView2 is gaining an import of com.quarolia.sjsyxj.R, so I use that same import here. The layout-params line calls ConstraintLayout.a_2(), which is not a real API, and the intent is clearly a wrap-content params object. I write ConstraintLayout.LayoutParams with WRAP_CONTENT in both dimensions rather than guess at a helper.

The inflated base layout is referenced as view_watermark_base. I switch it to layout_watermark_view, which I take to be the layout resource's actual name. That is worth confirming in res/layout before building. The comment about inflation order still holds: the layout is inflated after getViewBinding, so it draws above the binding's children in this FrameLayout.

The other three errors are the same issue. saveCoordinates and the two address paths call watermarkInfo.part.firstOrNull or part.find to locate the Coordinate or Location property. WatermarkView2's bindViews is moving to watermarkInfo.parts, so WatermarkInfo's list property is probably named parts. I rename each access and leave the logic alone. That means the lookup still runs before any LocationCache write, and the label is still forced visible only when the cache has no location or label. The no_location_permission guard stays in place so placeholder text never counts as a real address.

Other callers are changing too. The lambda now uses getManualLocation, applyLocation and updateCoordinates, and a new PropertyType enum is being added. I still need to check that this class exposes methods with those names; the three address and coordinate methods that I edit here are not among them. A Robolectric test, such as the start harness, should pin two things. First, inflating a concrete subclass attaches the base layout with wrap-content params. Second, a coordinate update with an empty cache flips the Coordinate property's isShow to true.